When the violation list screen closes while a page of violations is still loading, the request keeps running and its success, failure or login-again callback can still reach a view that is gone. The list request should end together with its screen.

Today getViolationList in ViolationPesnter subscribes to dataManager.getViolationList(p, user_id) with a BaseSubscriber and drops what subscribe returns. Nothing keeps that handle, so nothing can cancel the request. Its callbacks all call mView, including getLoginAgainFailed for login errors. So a late response after the activity is finished still calls into it. This matters more now that the list screen decrements pageIndex on a failed load-more. A stray callback could then touch state on a screen that is gone.

BasePresenter has addSubscribe, which probably collects subscriptions and releases them when the view detaches. I'll pass the subscription to it instead of adding null checks on mView in each callback. That keeps cleanup in one place, in the same form as other presenters probably use. I need to confirm that what subscribe returns matches the type addSubscribe expects. A test should finish the list activity while a request is pending and check that no view callback runs after that.